The main-screen test that taps a recording flags the record as new itself before tapping. That hides whether a refresh really marks a newly found file as new. It should check that state as the app leaves it, then confirm that tapping clears it.

Right now the test builds a `RecordingDatabase`, calls `App.broadcastRefresh()` and waits with `loaded(main)`. It then looks up the file with `findByFilename`, sets `info.isNew = true` and writes it back with `updateRecord`. Only after that does it click row 1 and assert that `isNew` is false. Because the test forces the flag, it would pass even if the refresh never marked the file as new. It only proves half of the new-badge behaviour.

I'll replace the forced update with an assertion that `db.findByFilename(file.getName()).isNew` is already true right after the refresh, and keep the click and the `assertFalse` after it. If discovery does not set the flag today, that assertion will fail, so the refresh path needs a look. With that gone, the `RecordingInfo` import is unused and goes too. The test then pins both sides: newly found means new, and tapping clears it. Separately, the Dropbox and Google Drive tests get a shared helper in `RecordingServiceTest` for their recording setup.